The account tests wait for the app by running it for a fixed stretch: a few thousand milliseconds after the splash screen, a second or so after a click. On a slow machine or a slow mock server these waits are too short, and the tests fail even though the app behaves correctly. On a fast machine they waste time. Tests should instead wait until the app actually reaches the state they need, with a generous timeout so that a hang still fails. Reading a web view's HTML before it has loaded anything should also not crash.

Today startLobby builds the SplashActivity and then calls run(3000), trusting that the splash has handed off to the lobby within that time. The subclasses do the same after clicks, with run(500), run(1000) or run(1500). Each of these is a guess about how long the app takes. LoginTest already combines waitFor on the session state with a fixed run, so the guessing is spread across the suite. html(screen) dereferences getLastLoadData() directly, so polling a web view that has not loaded yet throws a NullPointerException instead of simply saying "not yet".

My plan is to add a polling helper to the base class. It takes a Callable<Boolean>, keeps calling run(100) until the condition holds, and throws an AssertionError after ten seconds of wall-clock time. Each step goes through run, so the app's clock and the mock server's requests keep moving. waitFor alone might not do that, which is why I am not reusing it. A Callable is the natural choice because conditions such as reading the dialog list or the session state may throw, and the helper is already declared to throw Exception. On top of it I'll build a second helper for the common case, "wait until no ProgressDialog is showing". That is the app's own signal that the request it fired has been answered. It checks instanceof ProgressDialog and isShowing across ShadowDialog.getShownDialogs(), because alert dialogs left open by the flow must not block the wait.

startLobby will wait until the splash's peekNextStartedActivity is non-null. html returns null when no load data exists yet, so callers can poll for it. One edge case is that the progress-dialog wait passes at once if the click has not yet shown the dialog. The subclasses should assert that the dialog is showing first where it matters. Where a state follows the dialog closing, they can add a short run afterwards.

The subclasses need reworking to match. PasswordTest, LoginTest, ProfileTest and SignUpTest switch to waiting on loading. SessionTest waits for the cashier's loading dialog and for session states. MessagesTest waits for html and for the cached messages. Assertions on a final session state become runUntil conditions. The tests should still pin the same outcomes, but reach them without fixed delays.